The conversation view model has three gaps. Its debug output always goes straight to the Android log, whatever log level the app has set. On init it asks the conversation for its item but never shows the messages already in it. And saved smart-intent state handed to it is dropped, so reading it back gives null. The view model should respect the app's log level, show existing messages on init, and keep the restored state.

Right now util.Logger.debug calls android.util.Log.d directly, so every debug line from the view model, such as the "addAll called" messages under the Helpshift_ConvsatnlVM tag, is printed no matter what app.log.Logger.logLevel says. I'll have util.Logger.debug hand off to app.log.Logger.debug, which probably applies the level check. That way the view model code stays as it is. The test raises logLevel to 3, calls vm.add, puts the level back to 2, and asserts the tag still holds only the two earlier entries. I restore the level before the assert so other tests don't inherit it.

loadMessages calls conversation.a() and throws away the ConversationItem it returns, so messages the conversation already has never reach the view. I'll keep that item and pass its messages list to addAll. The list can be null, so I skip the call in that case rather than let addAll fail. In the test I fill item.messages with two Message2 entries. After onInit and onStringPair, the recorded calls should be one notify per message, in list order, followed by "pair m/t". That pins down both the ordering and the fact that the load happens during init.

restoreQuaraTo currently has an empty body and getQuaraToState returns null, so a restore then read loses the state. I'll add a SmartIntentSavedState field that restoreQuaraTo sets and the getter returns. The test restores a new instance and asserts the getter gives back that same object.